The delete-subscription confirmation dialog, and several other dialog fragments, build their alert dialogs through single-letter builder calls like a, h, o and j. That makes them hard to read and review. They should use the readable AlertDialog.Builder API and keep the same behaviour.

Today onCreateDialog in DeleteSubscriptionDialog builds the dialog with an AlertDialog.a instance. It calls h with the formatted delete_subscription_code string, o for the OK button with no listener, j for Cancel, whose listener calls dialog.cancel(), and returns a(). The names are unclear, and only the comment above o hints which call is the positive button. I'm mapping each call to its named counterpart: the builder type becomes AlertDialog.Builder, h becomes setMessage, o becomes setPositiveButton, j becomes setNegativeButton, and a becomes create. The theme, the arguments and the null listener on OK stay the same, so OK still only dismisses the dialog.

The same mapping applies in KioskLoadFailedDialog, PaidIssueDialogFragment, SubscriptionCodeInvalidDialogFragment and IssueDeleteDialogFragment. In those files g, which takes a resource id, also becomes setMessage and s becomes setTitle. IssueDeleteDialogFragment also has unclear Rx calls o, z and F, which become flatMapCompletable, observeOn and subscribe. A test should confirm the message shows the subscription code and that Cancel cancels the dialog.